The header-image field in our supplier form no longer fits the rest of the code. It overrides a view-creation hook and reads control properties under names that the other form fields are moving away from. Its permission handling, image picking and compression also go through short, unclear identifiers instead of the libraries' readable APIs. Because of this, the field is hard to read and probably does not compile against the current form base class and control model.

It should build with the same hook and accessors as its sibling fields. The behaviour must stay as it is:
- ask for storage permissions, or open the picker;
- compress the picked image and show the first result;
- show the settings dialog when permission is permanently refused;
- do nothing on tap for read-only items.

Right now `FormHeaderImgView` overrides `createView()`. It reads `control.displayName`, `validate`, `value` and `isRead` as properties, and assigns `key` and `isRequired` on `HeaderImgView` directly. Everything outside the view setup goes through names whose meaning is unclear:
- the permission helper `yc.c_2`, with `a`, `e`, `d` and `h`, and its callback interface `yc.c_2.a_2`, with `p1` and `V0`;
- the settings-dialog builder `yc.b_2`;
- a cast to `c.b_2` before `openImagePicker`;
- `ra.a_2.g(data)` to read picker results;
- a chain of `Tiny` calls named `a_2`, `a`, `n` and `l`.

The sibling fields (`FormAddressView`, `FormMultiView`, `FormBankView`) are moving to `build()` and capitalised accessors such as `control.Validate` and `control.DisplayName`, with setters like `setKey` and `setRequired`. `FormPayTypeView` already overrides `build()`, so this file is out of step with the base class.

My fix is to align this view with the same contract and name the real library calls directly. The calls become:
- `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`;
- `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRationale`, `build` and `show`;
- `Matisse.obtainPathResult`;
- Tiny's `BatchFileCompressOptions`, `batchAsFile`, `withOptions` and `batchCompress`.

I could keep thin aliases to limit churn, but the opaque names are the problem itself, and the siblings are moving to call `ContextCompat` and Gson's `TypeToken` by name. Consistency wins.

Implementing `EasyPermissions.PermissionCallbacks` means the callbacks become `onPermissionsGranted` and `onPermissionsDenied`, with `MutableList<String>` parameters. `context` is already a `FragmentActivity`, so the `c.b_2` casts can probably go. `openImagePicker` and `somePermissionPermanentlyDenied` should accept it directly, though I still need to check how `openImagePicker` is declared.

Behaviour must not drift. The local named `deniedPermissions` actually holds the result of `hasPermissions`, so true means granted. The comment already says true opens the picker with 1, and I keep that branch exactly. The granted callback still requires the permission request code and `perms.size == 2`, and it calls `openImagePicker(pickImageRequestCode)` without the count. That asymmetry predates my change and I leave it alone.

The denied path still shows the dialog only when some permission is permanently denied and the code is `permissionRequestCode`. It keeps the same string resources: `tips`, `define`, `cancel` and `upload_picture_needs_permission_refused`. In `onActivityResult`, only `pickImageRequestCode` with `RESULT_OK` consumes the result, and compression still keeps only the first output path. Read-only items still call `resetState()` and get no value handler.

Beyond this file, the rename ripples outward:
- `FormItemView` must declare `build()` as the abstract hook.
- `FormItemControl` must expose `DisplayName`, `Validate`, `Value` and an `isRead()` function.
- `HeaderImgView` needs `setKey` and `setRequired`.

The sibling views change alongside, and I should check the other callers of `createView` and the lowercase accessors across the project.

For tests, I'd first confirm the module compiles. Then I'd check these paths:
- With permissions granted, a tap opens the picker with `pickImageRequestCode` and a count of 1.
- With permissions missing, the rationale request uses `permissionRequestCode`.
- A granted callback with two perms opens the picker; other codes or sizes do nothing.
- A permanent denial under our code shows the settings dialog; other codes are ignored.
- `onActivityResult` returns true only for our code with `RESULT_OK`.
- Read-only controls ignore taps.